The category cell view holder no longer builds: it imports HookEvent from a package the scalable adapter library no longer uses, and calls a state-change helper under its old name. It should compile against the current APIs and keep its selection animation working exactly as before.

CategoryItemViewHolder imports HookEvent from the scalableadapter `modules` package. In bind it turns data.getIsSelected() into a stream of StateChange<Boolean> with StateChangesKt.stateChanges, passing false, 1, null, and animates only on a real transition. The sibling screens are being moved onto the `module` package too (one currently uses `modules`, another `hook`), so this file has to follow. The helper is now exposed as asStateChanges$default. I'm not sure why it has that form, but it takes the same three arguments, so only the name changes. LoginFragment uses a separate asRxStateChanges$default for its view-state observable. That is probably tied to the receiver type, so I'll keep the plain variant here.

This is a rename only, so the logic stays put. Each bind still replaces the stored subscription without disposing the old one, and clear() still disposes it. A test should check three things: the first emission, which has no previous value, does not animate; a later true or false flip does animate; and clear() disposes the subscription.